Saving the logged-in user in the local database is not atomic. The old row is wiped before the new one is built and inserted, so a failed insert leaves no user at all. Replacing the stored user should happen all at once or not at all.

Today setUser calls deleteUser first, then logs, builds the ContentValues (including the premium analysis fields), and finally calls insertOrThrow, comparing the returned row id with user.id. If anything between the delete and the insert throws, the table is left empty. That includes a constraint failure in insertOrThrow itself or an error while reading fields off the User. The app would then treat the person as logged out or lose their cached profile.

I'll move the delete so it sits right before the insert, and wrap both in a beginTransaction / setTransactionSuccessful / endTransaction block on db.db. The try/finally makes sure the transaction always ends, and an exception rolls the delete back. Building the values outside the transaction keeps it short. The return value stays the same comparison against user.id. deleteUser probably uses the same db.db handle, which would run inside the transaction, but that still needs a look. Other callers of deleteUser may also need checking. A test should confirm that a failing insert leaves the previous user readable through getUser, and that a normal call replaces the row.